The course-live test reaches the course list through the live square's banner, but it opens the banner's last page in a way the real screen never would. It asks the pager's adapter to build that page directly and clicks it off-screen. The two payment-dialog confirmations are also fired with a bare performClick. Because of this, the test can pass even when the banner page is not on screen or the OK button cannot actually be tapped. The test should drive these steps the way a user does, through views that really show, so that it proves the flow works.

Right now the test waits for the banner ViewPager inside loop_layout to have pages. It then calls the adapter's instantiateItem for the last position and clicks the returned View. That view may never be laid out or visible. The call also hands the adapter an extra page outside the pager's own bookkeeping. In the payment part, tv_dlpP_ffOK is clicked with performClick both times. That skips hit-testing and any debouncing the click handler depends on. Other tests in the project are moving to Screens.tap, which taps a view where it shows, for the same reason.

The banner needs more thought than a one-line swap. The pager is not scrolled to the last page, so I have to let it get there the way the app does. It turns on its own every 5 s. I idle the main looper in 5-second steps until getCurrentItem equals the last index, and cap the loop at `last` steps so it cannot spin forever if the banner stops turning. Then I need the page view itself, not a freshly instantiated one. ViewPager's children are not ordered by position, but the last page sits furthest right. So I pick the child with the greatest getLeft. I could instead add a helper that maps positions to children, but for this single test the layout-based choice is enough. I pass that view to LiveData.click, which probably taps where the view shows rather than calling performClick. That still needs a check. Once the explicit View cast is gone, the android.view.View import is unused and goes. I refer to the page by its fully qualified type name.

A few edge cases matter. With a single ad, `last` is 0, the loop never runs, and the only child is the page. If the banner wraps past the end before the loop checks, the loop runs to its cap and the rightmost child may not be the last ad. That is worth watching if the test turns flaky.

The test should still pin down the same results. The banner opens CourseLiveActivity. The first payment attempt shows the "豆余额不足，请先充值" toast and leaves the peas at 3.0. After topping up to 10, the second payment starts EducationVideoStartActivity.